Text-size and dimension calls to TypedValue.applyDimension in the tooltip click listener pass bare integers such as 2 as the unit. A reader has to remember, or rely on a nearby comment, that 2 means scaled pixels. Make the unit explicit by name so the intent is readable and greppable, with no change in rendered sizes. Apply the same treatment to similar call sites across the codebase.

In ActionClickListener7 the tooltip paints get their sizes from TypedValue.applyDimension(2, …). labelPaint uses 12, valuePaint uses 10 and titlePaint uses 12, and a comment explains that unit 2 is scaled pixels. The magic number is the whole problem. It works, but the meaning lives only in comments, and a mistyped 1 versus 2 would silently switch between dp and sp. That switch matters here, because the label width is measured with labelPaint and has to match what titlePaint draws. I'll replace the literal with TypedValue.COMPLEX_UNIT_SP. It is the framework's own constant with value 2, so behaviour is identical and no sizes shift.

I'm not introducing a local helper like spToPx. That would hide the unit behind another name, and the constants are already the standard vocabulary. The same substitution goes into the other callers: WatermarkAttacher, DualButtonDrawable, LoudnessMatchPresenter, CaptionDrawable, LongPressAnimationListener and ComposerBarLambda. Each call keeps the unit it already uses: COMPLEX_UNIT_DIP where the literal is 1, COMPLEX_UNIT_SP where it is 2. That includes TextView.setTextSize(2, 16f). CaptionDrawable's first call uses dip on a value named textSizeSp. I'll keep that behaviour as is rather than fold in a semantic fix. The explanatory comments can stay, since they are now merely redundant rather than essential. A test isn't really needed beyond confirming that measured text sizes are unchanged. A quick check that label and title widths still line up under a non-default font scale would pin it down.